The test helpers that serve contents over local HTTP and build .jmm and .ijm documents can only be used by tests in their own package, because the class and its members are package-private. We now want tests for the player, which lives in a different package, to serve documents, download them through the phone and play them as a user would. Those tests can't reach the helpers today. They need to create a contents server, put files in it, build documents, read its address and stop it. Without that, the player's rendering can't be tested end to end.

The helper class is declared `final class Contents`, with package-private fields `folder`, `server`, `url` and `delay`, a package-private constructor, and package-private `put`, `stop`, `png`, `ijm`, `table` and both `jmm` builders. That works for tests in the same package. The new player tests sit in package `unnamed`, and they import `tellazo.mobile.jmmobile.Contents` and `Phone`. From there they call `new Contents()`, `contents.put`, `contents.url`, `contents.stop`, `Contents.png`, `Contents.table` and the six-argument `Contents.jmm`. None of those compile while the class and members stay package-private.

One option is to move or copy the helpers into the player's package. A copy means two builders for the same binary format, and they would drift apart. Moving them would break the existing tests in the jmmobile package. The player test probably has to live in `unnamed` so it can reach `GameCanvas` and its `paint`. The plain fix is to make `Contents` public, along with its constructor, fields and methods. `Phone` needs the same widening for `start`, `current`, `waitFor`, `command`, `press` and the key constants. It also gains `download` and `play` helpers so the new test can drive the UI without reaching into internals.

I'll make all four fields public, including `delay`, even though the new test only reads `url`. `delay` stays volatile, because the serving thread reads it while a test writes it. `folder` and `server` are final, so exposing them doesn't let a caller replace them, but a caller could stop the server directly. That's acceptable in test code. The private `serve` handler stays private, since it's only wired up in the constructor through `server.createContext("/", this::serve)`. Nothing about behaviour changes: the constructor still binds to localhost on an ephemeral port, and `stop` still stops the server and calls `Phone.delete(folder)`. Because `Contents` and `Phone` share a package, that cross-class call keeps working whatever package the caller is in.

The build also has to compile the `unnamed`-package tests against these classes. I'll check that the test source set covers both packages and that the new `Screens` helper, which casts to `GameCanvas`, resolves. The existing tests that already use `Contents` in its own package should keep compiling unchanged, since widening access never breaks same-package callers.

The test that pins this down is the new `PlayerTest`. It serves a document built with `Contents.jmm` and `Contents.table`, downloads it with `phone.download(contents.url + name + ".jmm")`, plays it and samples pixels. For example, it checks that the header background `0x222222` appears at a corner and that a layer-placed rectangle is red where the layout puts it. If it compiles and passes from the other package, the widened access is sufficient.